The back button at the top of the post-order cart screen does nothing when tapped, so users have to use the system back gesture to leave. Tapping it should close the screen the way other pages' back buttons do.

Right now `POCFragment` looks up the recycler view and the footer container, then pads the list to the footer's measured height. It never looks up `R.id.poc_back` or gives it a listener, so the view is inert. Other screens route their taps through the shared `CartClickDispatcher`, built from the owning object and an integer case. `FilterV14Fragment` uses case 16 for clear-all, `GenericListingFragment` uses 27 for its back view and `PromoFragmentV2` uses 10 for its back button. I'll follow that pattern and pass the fragment itself as the target, rather than write a one-off lambda that calls the activity's back handling directly.

Case 15 has to map to this fragment's back action inside the dispatcher. That probably means popping the fragment or finishing its host, and it needs a look, along with making sure 15 doesn't clash with another case. The dispatcher should also cope with a tap that arrives after the fragment is detached. A test should check that tapping `poc_back` leaves the screen, and that the footer padding still works.